ArticleDetailsView still holds its ad factory, ad request source and translation dependency as the older types. These no longer match the components the rest of the reader now supplies for inline ads and automatic translation. The view should accept the current ad and translation components, so article details can show ads and translate with the same machinery as elsewhere.

ArticleDetailsView exposes public fields that callers fill in. Today inlineAdFactory is typed as ads.InlineAdFactory, adRequests as adconfig.AdPlacements, and translationRepo as translationsettings.TranslationSettings. The need is to type these against the current components: ads.ViewFactory for building inline ad views, ads2.AdsRepository for ad requests, and app.article.AutoTranslateController for translation. I keep the field names as they are. The imports of AdConfig, AdScreen and TranslationScreen still appear to be needed, so I leave them alone. Only the field types and their imports change.

Keeping the names means nothing else in this file needs editing, provided the methods the view calls on these fields exist under the same signatures on the new types. I still have to check that: any call that differs will fail to compile and must be fixed. Whoever assigns these public fields must also pass instances of the new types. I expect the compiler to catch every mismatch. A test should confirm that an article with inline ads and auto-translation enabled still renders ads and a translated body.